With the fault-tolerant (UFO) producer, a delivery delay set on the producer stops taking effect once the connection fails over to the backup server. After recovery, messages arrive without being held. A delivery delay should keep holding messages after failover, just as it did before.

When the UFO producer recovers, it builds a new underlying producer. Under _lock it copies disableMessageID, disableMessageTimeStamp, deliveryMode, priority and timeToLive from its own fields, then applies each to the new producer before swapping it into _producer. Delivery delay is not part of that snapshot. The wrapper probably still holds _deliveryDelay, but the fresh producer keeps its default delay, so messages sent after failover are no longer delayed. The fix follows the existing pattern: read _deliveryDelay into a local inside the same locked block so all settings come from one consistent snapshot, then call setDeliveryDelay on the new producer next to setTimeToLive. Other setters on the wrapper may have the same gap and are worth a separate look.

The test in UFOFailoverTest should set a 1000 ms delay and start the connection. It should check that a sent message is received no earlier than the delay, using a 5000 ms receive timeout. Then it calls failFirstServerAndRecover and repeats the same check on the same session, producer and consumer. Putting the check in a small helper keeps the two halves the same.